The campaign discovery screen drops some of its effects. When loading campaigns fails, the user sees nothing and has no way to retry. When claiming a welcome bonus fails, there is no message either. The background job that refreshes suppressed campaigns is also never started from this screen. The screen should show a persistent error message with a Retry action when loading fails, and retrying should reload the data. A failed bonus claim should show a short error message. The suppression refresh should start when the view model asks for it.

Right now the LaunchedEffect in CampaignMainDiscoveryRoute sends every effect to handleEffect, along with the nav controller and a lambda that starts an activity. That helper only deals with navigation and intents. It has no snackbar host and no view model, so it probably can't do much with StartSuppressionLogicWorker, ShowLoadError or ShowClaimBonusError, and I still need to check what it does with them today. After that the effect is marked consumed.

I'll handle those three cases in the route itself and send everything else to handleEffect as before. The route already has the context and the view model, and it can read the snackbar host state from LocalScaffoldState. I could widen handleEffect's signature instead, but that would spread snackbar and view-model concerns into a helper that is meant for navigation. For the worker I enqueue UpdateSuppressedCampaignsWorker with shouldClearBundleIds = false and isLanraTix = false.

The load error uses SnackbarDuration.Indefinite with a Retry action. If the result is ActionPerformed, I send DiscoveryEvent2.ReloadData. The bonus error uses the default duration. showSnackbar suspends until the snackbar is dismissed, so MarkEffectAsConsumed now runs only after that. If a new effect arrives first, the LaunchedEffect restarts and cancels the wait. I accept that.

The screen now requires LocalScaffoldState, so the test host in DiscoveryScreenTest has to provide rememberScaffoldState(). It is worth adding tests that emitting ShowLoadError shows the message and that tapping Retry triggers a reload.